Views in the POI selection flow and in other UI helpers and screens have their visibility set with bare numbers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a wrong digit is easy to miss in review. The wanted outcome is that these calls read clearly as visible, invisible or gone, with on-screen behaviour unchanged.

In PoiSelectListener, the POI-selected path shows the bottom info layout and the single-POI info panel with visibility 0. It hides the route button group, the go-to-my-car image and the charge-info button layout with 8. When a destination point exists, it shows the swap-location icon with 0. These numbers match Android's View.VISIBLE and View.GONE, so the code works, but the intent is hidden. I'll replace each literal with the named View constant. The compiled values stay the same, so the behaviour cannot change. This Kotlin file already uses View in its findViewById<View> calls, so it probably needs no new import.

The same cleanup belongs in the other places that pass raw visibility ints. These are MainVehiclesActivity, including the INVISIBLE value passed to setCarListVisibility, SnackbarHelper, SplashActivity and the alert show and hide runnables. The runnables need an android.view.View import. AlertHideRunnable also compares getVisibility() against 0, and that comparison should use View.VISIBLE too. I see no edge cases because the values are identical. No new test is needed, since a test could only assert behaviour that stays the same.